Several local variables and parameters in the frame-editing activity have names that mislead anyone reading the code. A TranslateAnimation is called "transaction". A GPUImage is called "filter", though it is not the filter. A spacing dimension read from R.dimen.two is called "eightpx". The save routine uses "file" and "file2" for a folder and an image. There are also a Hungarian-style "mActivity" parameter and a bare "i" for the view type. I want these names to say what each value actually is. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person changing save, filter or animation code isn't misled.

The activity works, but its names mislead. In the save path, "file" is the target directory under external storage, made with mkdirs. "file2" is the timestamped PNG inside it. That file gets deleted if it exists, then created and written through a FileOutputStream. Reading "file" and "file2", you have to trace the constructor arguments to learn that one is a folder. I'll rename them to folder and imageFile. The path string, the exists/delete/createNewFile sequence and the compress check all stay as they are. Only the identifiers change.

slideInAnimation and slideOutAnimation each build a TranslateAnimation, set a 500 ms duration and an AccelerateInterpolator, and return it. The local is called "transaction", which suggests a fragment transaction and has nothing to do with animation. Renaming it to animation matches the return type and the method names. The RELATIVE_TO_PARENT arguments don't change.

In applyFilter, the local "filter" holds a GPUImage instance, and the actual filter is passed to it through setFilter(FilterFactory.createFilter(...)). So the code reads "filter.setFilter(...)", which is confusing. I'll call it gpuImage. Both branches, for selectedSlot 1 and for the other slot, use the same local, so both get the rename. The early returns and the fall-through after the null checks on editedBitmap1 and editedBitmap2 stay untouched.

The spacing value is the odd one. It's named "eightpx" but read from R.dimen.two, so the name probably doesn't match the resource, and it may not have for a while. I don't want to bake a number into the name at all. spacingPx says what it is used for, a SpacingDecoration on the sticker RecyclerView, and it survives any later change to the dimension. I won't change which dimension is read. Whether R.dimen.two is the intended spacing is a separate question, and that still needs a look.

Two parameter renames round this out. onCreateViewHolder's "int i" becomes viewType, matching the RecyclerView.Adapter signature's meaning. The argument is still ignored and a FrameHolder is always inflated from image_item. TextDialog's constructor parameter "mActivity" uses the member-field prefix on a parameter. It becomes activity and is still passed straight to super. I'll leave field names alone, because those could be referenced from other classes. Every rename here is a local or a parameter, so no other file is affected. A build is enough to confirm the references are consistent.

No behaviour changes, so there is no new logic to test. Still, any existing tests for the save path and the filter path should pass unchanged. If I wanted to pin anything down, it would be that saving writes a PNG under the AppConfig.folderName directory and returns its path. I'd also check that applyFilter on a slot with no edited bitmap still falls through without crashing. These guard against slipping a real change into what is meant to be a pure renaming.